Test Javadoc comments open with internal tracking labels such as "P2-1:" or "Issue 48 follow-up:". These mean nothing to a reader of the code and go stale over time. The comments should open directly with the behaviour each test pins down, so they read on their own.

In MainMenuBarTest, the class comment begins with "P2-1:" and the comment on closingTheLastCheckpointClosesItsInMemoryProject begins with "Issue 48 follow-up:". The rest of each comment already describes the behaviour fully, so the prefix adds nothing for someone reading the test. I remove only the prefix and capitalise the sentence that follows. I keep the wording as it is, because the descriptions themselves are accurate.

The same cleanup applies to other test classes, such as LogReportPanelTest, SessionLauncherTest and OrgGraphReportTest. Where a prefix is fused into a phrase, for example "P6-15, original graph report:" or "P6-15 from the analyzer:", I keep the meaningful words and drop only the label. Nothing executable changes, so no new test is needed. It is enough that the files still compile and the existing tests still run as before.